Several problems show up in the attendance screen. Attendance taken anywhere with a negative latitude or longitude (south of the equator or west of Greenwich) is saved with the location "0.0,0.0", so real positions are lost. A failure while saving attendance can crash the app instead of telling the user. The CSV export leaves its database cursor, file writer and helper open. One alert dialog appears to be shown twice. The teacher's attendance polling can end up running more than once. Each of these should be fixed so data is accurate and the screen behaves predictably.

When a record is saved, the location is written only if `locationGlobal` is non-null and both coordinates are strictly greater than zero. Otherwise it falls back to "0.0,0.0". That positive-only test is a bug, not a rule: any user south of the equator or west of the prime meridian has a valid location thrown away, and a location exactly on zero is dropped as well. The only case that really needs the fallback is a missing location, so I reduce the condition to the null check and reword the comment to say just that. Records saved earlier with the fallback stay as they are. Anything downstream that treats "0.0,0.0" as "no location" still works for the null case, but I should check whether any reader also assumed coordinates are positive.

The catch block of the save path logs `ex.getMessage()` as the log message. Many exceptions have a null message, and Android's logging rejects a null message, so the handler itself can throw and crash the screen. I log a fixed message with the exception passed as the throwable, which keeps the stack trace. I also show the existing `some_issue_encountered` string through `showAlertDialog`, so the user knows the save did not go through instead of nothing happening. The catch block returns without re-enabling `confirmcheck`, whose clickable reset sits inside the try. I should look at whether a failed save leaves that button stuck.

In the CSV export, the writer and the `rawQuery` cursor are declared inside the try, so an exception leaks them. Unless something later in the try closes the writer, the file may never be flushed. I move both declarations above the try and close them in a finally. The cursor and the writer each get a null check, because either may never have been created. The writer's close is wrapped so a close failure cannot hide the original error. I also close `mHelper` there. That assumes the helper reopens on its next use, which I should confirm for the other callers on this screen.

In the alert dialog method, the dialog is shown through `builder.show()` and then `show()` is called again on the result. I assign the `alertDialog` that the method already builds and show it once. I still need to confirm that it really comes from this same builder, so that the click handlers set above it are attached.

Polling relies on `onStop` cancelling the timer before the next resume. Resume can happen without a stop, for example after a permission prompt or a partly covering window. Each of those resumes replaces `timerToGetAttendance` with a new `Timer` and orphans the old one, which keeps fetching every three minutes. Cancelling any existing timer at the top of `startTimer` makes starting idempotent no matter how the lifecycle runs. That is more robust than adding cancels to more lifecycle methods. I update the resume comment to match.

Tests should pin down the following. A negative-coordinate location is saved unchanged, and a null location gives "0.0,0.0". An exception with a null message during save shows the dialog and does not crash. The export closes its cursor and writer on both the success and the failure path. Two resumes without a stop leave one active timer. The alert appears once.